On the tag list screen, the pull-to-refresh handler decides whether to reload by comparing the pull edge to a bare number. That is hard to read and easy to break. Refreshing should still happen only for a pull from the top, and the code should say so plainly.

Right now the action listener on vb.pullLayout waits with postDelayed, checks whether state.getPullEdge() equals the literal 2, calls refreshPresenter() if it does, and then always calls finishActionRun(state). The 2 is meant to stand for the top edge, but nothing in the code says that. A reader has to know QMUIPullLayout's internal edge encoding to see that a top pull refreshes and other edges just finish. I'll compare against QMUIPullLayout.PULL_EDGE_TOP instead and add the import. That makes the intent readable and ties the check to the library's own definition rather than to a copied number.

This only preserves behaviour if that constant really equals 2, which it probably does. I'll confirm that before relying on it. Pulls from any other edge still skip the refresh, and finishActionRun still runs in every case. Other pull listeners in the project may use the same magic number and still need a look. A test should pin down three things: a top-edge pull calls refreshPresenter, a pull from any other edge does not, and finishActionRun is invoked either way.